The app currently uses two callback interfaces for activity lifecycle events, and the ad event handler implements both of them. The watcher that reports resumes and pause timeouts should report through the single connector callback interface. With one interface, handlers implement and maintain one contract instead of two overlapping ones.

ActivityResumeWatcher keeps a lifecycleHook typed as LifecycleCallback. When an activity comes back after a pending resume, it calls resumeListener.onResumed. When the 500 ms delay in the SafeRunnable passes, it sets pendingResume and calls onPauseTimeout. AdEventHandler implements both LifecycleCallbacks and ConnectorCallbacks. Keeping two interfaces means every consumer has to satisfy both, and the two sets of events overlap. I am moving the watcher onto ConnectorCallbacks. The lifecycleHook field becomes that type. The listener calls map to the connector vocabulary: onActivityStarted when a pending resume fires, and onActivityStopped after the timeout. AdEventHandler then only needs to implement ConnectorCallbacks.

The meaning shifts a little. "Stopped" now means the activity did not return within 500 ms, not a real onStop, and that is the existing timeout behaviour under a new name. resumeListener is typed as ActivityListener, so that interface probably needs onActivityStarted and onActivityStopped in place of the old names. Every implementer of ActivityListener or of the old LifecycleCallback still needs checking and updating. A test should confirm that a quick return produces no stop event, that a return after the timeout produces exactly one stop and then one start, and that a null listener is ignored.